Vehicle risks in the contract details payload do not decode. The API sends entry, due, end, next-payment and suspension dates as plain calendar dates, and third parties arrive in the mobility-risk shape. The current model and its hand-written serializer expect something else. A vehicle risk from the seed stub should decode, with its dates and formulas read correctly, so contract screens can show them.

VehicleRiskSerializer is a hand-written GeneratedSerializer. It fetches the per-element serializers from VehicleRisk's companion in three places: in serialize, in childSerializers and in deserialize. Each time it calls VehicleRisk.childSerializers() as a function. The companion is being reworked: the date fields become LocalDate, and slot 17 holds a lazily built ListSerializer of MobilityRiskThirdParty. In that reworked companion, childSerializers is a property rather than a function, so all three call sites have to read it as a property. I also expect that member not to be visible from this file, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I prefer that over widening the companion's API just to serve this serializer. Whether the elements need unwrapping from Lazy where they are used probably still needs a look.

The index-matched lookup must stay aligned: slot 17 is thirdParties and slot 18 (vehicle) stays null. A test should decode the first risk of contract "1001" in the seed stub with ignoreUnknownKeys set. It should assert that entryDate is 2021-01-01, that nextPaymentDate is 2025-01-01, and that the single formula is named "Omnium".